The handshake-start settings (enabled protocols, enabled cipher suites, whether new sessions may be created) are carried by a class under an unclear name, `zb`. The client path already uses the readable name while the server and engine-client paths do not. All three handshaker paths should construct and accept the same readable settings type, so the code reads consistently.

In SSLConnection.newHandshake, the plain client branch already builds a HandshakeRequest from the connection. The server branch and the engine-owner client branch still build `new zb(this)`. ServerHandshakerBase and the three EngineClientHandshakerBase constructors also declare their request parameter as `zb`. HandshakeRequest holds the protocols, suites and sessionCreation flag taken from the connection, which is what `zb` is passed around for. Having two names for the same request makes the code hard to follow.

I am standardising on HandshakeRequest and making it final, since nothing should extend it. I am not keeping `zb` around as an alias or subclass, because that would leave the split in place. The signatures of ServerHandshakerBase and EngineClientHandshakerBase change to take HandshakeRequest. ServerHandshaker and EngineClientHandshaker, and any other remaining `zb` users, probably need the same change; a search should confirm that none are left. The behaviour should not change. A test should check that server, engine-client and socket-client handshakes each see the connection's enabled protocols, enabled suites and session-creation setting.